The app configuration hardcodes every feature toggle (feeds, puzzles, top, case types, store and whether coins can be bought) to true. It should keep only genuine build settings such as push, tracking and test mode, so these features can be switched on and off elsewhere instead of always being on.

Right now AppConfigurationImpl returns true for isFeedsEnabled, isPuzzlesEnabled, isTopEnabled and isCaseTypesEnabled, and for isStoreEnabled(). hasFunds() simply returns isStoreEnabled(), and isTrackingEnabled() returns !isTestMode. Since isTestMode is false, tracking is on. None of the feature answers can ever change, so the toggles belong on the interface only in name. I want to take the feature members off both AppConfiguration and this implementation. isTrackingEnabled() depends only on test mode, so it stays, and I move it next to isPushEnabled where the other build flags live. Its behaviour must not change.

Every caller then has to read these features from a different source. ThimblePlayPresenter, RoulettePlayPresenter and MainActivity now reach them through a member called config, but under several forms: puzzlesEnabled, isPuzzlesEnabled(), isStoreEnabled as a property, and isFeedsEnabled. I still need to check that each of those types really exposes those exact members. Whatever replaced hasFunds() for the insufficient-funds dialog also needs a look. Tests should confirm that tracking is still the inverse of test mode, and that puzzle pieces are removed from opened cases when puzzles are disabled.